The helper that hides the soft keyboard from a fragment is called showViewOrError, which says nothing about what it does. Call sites hide this by importing it under different aliases such as hideKeyboard, closeKeyboard, toggleKeyboard, endEditing and prepareForExit. It should have one clear, honest name used the same way everywhere.

Fragment.showViewOrError hides the keyboard. It uses the fragment's view when there is one, and otherwise falls back to the activity or, if the fragment is detached, the application context. The name suggests it shows a view or an error, so several callers have renamed it on import. In this fragment it comes in as hideKeyboard, and both exit paths call it: the completion path after postComplete and the discard path after clearState and postConfirm. Elsewhere the aliases are toggleKeyboard, which is also misleading, plus endEditing and others. I'll rename the extension itself to dismissKeyboard rather than add yet another alias. I'm not choosing hideKeyboard because app.util already has a hideKeyboard (MultiHourEntryFragment imports both), and reusing it would clash or confuse.

Every importer has to change in the same step, and each aliased import becomes a direct one. The body and all call ordering stay the same, so behaviour does not change. The build compiling is the main check. I still need to search for any remaining showViewOrError references, including tests, before I'm done.